The blind-reportage URL collector is out of step with the shared data layer. It still casts to an untyped Resource, asks ServicesRepository whether the language is German, and looks up the field through the old instance-based helper. It should follow the same updated conventions as the other URL collectors, so they all build and choose the language key consistently.

Right now `emit` casts the incoming value to a raw `Resource`. It picks "blindenreportage_de" or "blindenreportage_en" from `ServicesRepository.isGerman()`. It then calls `ServicesRepository.lookupFieldValue`, passing `ServicesRepository.instance`, the groups and the key. The sibling collectors (Panama, Podcast, Profile, Magazine, MobileTarif and the Flow collectors) are moving to `Resource<List<CustomField>>`, to `LanguageRepository.isNotEnglish()` and to `ServicesRepository.findFieldValue(groups, key)` with no instance argument. I make the same three edits here rather than keep a local adapter, since that would leave this collector as the only one on the old API.

The cast to `Resource<List<CustomField>>` is unchecked because of erasure. A value that is not a Resource still throws ClassCastException, but the element type is not verified. The language switch also changes meaning. Under `isNotEnglish`, a language that is neither German nor English probably now gets the _de key instead of _en. I need to confirm that this is intended. I also need to check the sibling comments that still say non-German languages fall back to _en. A test should cover German to the _de key, English to the _en key, one third language, and a non-Resource value throwing.